In the prescription drug list, a drug that has no price shows "¥null" in the price field. That looks broken to users. When the price is missing, the field should read "无" ("none"). Drugs that do have a price should still show it with the "¥" prefix.

Right now the adapter builds the price text by joining "¥" with item.getPrice() every time, and the comment says there is no empty check. When getPrice() returns null, Java string joining turns the null into the text "null", so the row shows "¥null". The fix is to test for null first and show "无" in that case. Otherwise the text stays "¥" plus the price. The status-0 branch greys the price and hides the quantity; it does not set the text, so it should keep working with the new text.

I am checking only for null, not for an empty string. An empty price would still show a lone "¥", and I want to look at what type getPrice() returns before deciding whether to handle that too. A test should bind one item with a null price and expect "无", and bind one item with a real price and expect "¥" followed by that value.